When playback becomes ready, the video screen should still dismiss the buffering dialog, start the video, restart progress updates, show the controls and switch the play/pause button to the pause icon. The ready handler still targets the old listener and player members, so it must be brought in line.

Today the ready runnable reaches through `playbackActivity.listener` to a `dialog` and a `player` object. It dismisses the dialog, starts `player.videoView`, calls `player.startProgressUpdates()`, shows the controls and sets `pauseButton` to `R.drawable.pause_icon`. The listener now exposes `progressDialog` and an `activity` reference instead. Progress updates on the video player helper now go through `pause()`, `resumeUpdates()` and `stopUpdates()`. The seek bar listener and `onDestroy` already use those names, and the buffering-message runnable already uses `progressDialog` and `activity.numberFormat`. This runnable is probably one of the last places still on the old names.

I keep the same steps in the same order and only retarget them. The video view, `showControls()` and the toggle button now come from the activity; the toggle is `playButton` there, not `pauseButton`. Restarting updates becomes `activity.videoPlayer.resumeUpdates()`, which pairs with the `pause()` the seek bar uses. A test should check that once playback is ready, the dialog is gone, the video is playing, progress updates are running, the controls are visible and the button shows the pause icon.